Across many DTO files, Gson's SerializedName annotation is imported under the one-letter alias `c`, so fields are annotated with `@c("...")`. Anyone reading these models can't tell at a glance what `c` means. The wanted outcome is that every model uses the plain, recognisable annotation name, with no change to JSON keys or behaviour.

Right now SavedCardDTO and many sibling models import com.google.gson.annotations.SerializedName as `c` and annotate properties with `@c("card_number")`, `@c("is_default")` and so on. Why the alias exists is unclear. It adds nothing, and it hides which library's annotation is in play. That matters here because SavedCardDTO is also @Serializable for kotlinx.serialization, so a reader could wrongly assume `c` belongs to that library. The fix is to drop the alias and import SerializedName directly. Each key string stays exactly as it is. Where a file uses a use-site target such as `@field:c(...)`, that target is kept and only the name changes.

This is a pure rename and should change nothing at runtime. Gson should map the same JSON keys to the same properties. Properties without the annotation, such as label, status and provider, keep relying on their own names. The same edit has to be made in every file that uses the alias, so I'll search the whole project for "SerializedName as c" and catch any leftovers. Existing Gson round-trip tests, or a simple parse of a SavedCardDTO payload, should still pass unchanged.